The order history screen no longer builds. Shared configuration, formatting and invoice helpers have moved to new packages, and their call shapes have changed. The empty-state layout, the history state classes and the generated view binding have changed too, and the fragment still uses the old names and signatures. The screen should build again and behave as it does today. The empty-state button still goes home. Prices are formatted the same way. Invoices download, or are generated and then opened in the viewer. The loading and error states still drive the navigation bar and dialogs.

Today HistoryFragment imports ConfigValue, formatParsedNumber and isNetworkAvailable from the config package. It imports DialogUtils, downloadInvoice, fadeIn and saveInvoiceToDownloads from extensions. It calls the invoice helpers as extension functions: history.downloadInvoice(...) and inputStream.saveInvoiceToDownloads(...). It formats prices with item.total?.formatParsedNumber(). It reads isAnonymous as a property and checks for HistoryState.Loading. None of this lines up with the surrounding code any more. HistoryState now declares OnLoading(isLoading), not Loading. Its NetworkError and ErrorMessage carry a String? message. The generated HistoryBinding2.inflate now marks its parent parameter as Nullable.

My aim is to change call sites only, not behaviour. The configuration object now lives at app.config.AppConfig. I import it under the alias ConfigValue so the isGuestModeEnabled reads stay as they are. Price formatting moves to CurrencyFormatter. The price cell becomes item.total?.let(CurrencyFormatter::formatParsedNumber), which keeps the null-skip the safe call gave before. isNetworkAvailable is now imported from AccessibilityUtils; the owner name is unclear, but it is the path that resolves. DialogUtils, fadeIn and the invoice helpers come from app.error. The empty-state button in the included layout is now btnShop, and its click still calls navigateToHome.

The invoice helpers are the part that needs care. They are now called as plain functions, with the history or input stream passed as the first argument. They probably return a raw file, not a DownloadedFile. I could change DownloadedFile or the helpers to hand the wrapper back directly. Instead I wrap the result at the call site: downloadInvoice(...)?.let { DownloadedFile(it) } and openDocumentViewer(DownloadedFile(file), ...). That keeps the rest of the fragment working with DownloadedFile? as before. The null case still means "no local file". In that case the view model is asked to produce the invoice, which comes back through render as InvoiceReady. The ?.let keeps that path intact. On the save path, a null result still means nothing is opened.

isAnonymous becomes a call, isAnonymous(), in both places where the guest flag is worked out. The boolean logic stays ConfigValue.isGuestModeEnabled && anonymous. In render, the loading branch matches HistoryState.OnLoading and keeps passing ui.isLoading to setNavigationBarVisible. The error state's message is now nullable, so showInvalidTokenError takes a String?. Its dialog already uses getString(R.string.common_error_token_invalide) for the text, so a null message breaks nothing there. I still need to check any other place in the fragment that consumes NetworkError.message or ErrorMessage.message, in case it assumes non-null.

The bindingInflater property must match the base class and the binding's new inflate signature. Its type becomes (LayoutInflater, ViewGroup?, Boolean) -> FragmentHistoryBinding, and the FragmentHistoryBinding::inflate reference then fits. MviFragment probably declares the same nullable parent type now. The ShopBinding and ShopFragment sites are being updated alongside, so the pattern is consistent across screens.

Apart from a clean build, tests should pin down several behaviours. The price text for a non-null total should equal the CurrencyFormatter output, and a null total should leave the price cell unset. Tapping the empty-state button should navigate home. Guest mode plus an anonymous user should pass guestAllowed as true to both invoice helpers. When downloadInvoice yields null, the view model should be asked for the invoice. An InvoiceReady state should lead to saveInvoiceToDownloads and then to the viewer with the order id. OnLoading(true) and OnLoading(false) should toggle the navigation bar, and an ErrorMessage with a null message should still show the token-invalid dialog.